The binding classes for the fuel screens, and similar ones, pass their layout to bind and inflateInternal as raw numeric ids such as 2131558504. Those numbers are fragile: if resource ids are reassigned, these classes quietly point at the wrong layout or at none. Each binding should refer to its own layout symbolically, so that it keeps matching the right layout whatever ids get assigned.

In FragmentFuelSavingBinding, the deprecated bind(View, Object) and both deprecated inflate overloads that take a binding component pass the literal 2131558504 as the layout id. Nothing ties that number to fragment_fuel_saving except that it happens to match the current resource table. Any change to the layout set, such as adding or removing a layout or reordering, can shift the generated ids. The literal would then stay stale and inflate or check against another layout, most likely failing at the cast or at view lookup. The sibling bindings for fuel rating, fuel type, price loading, redeem instructions and the store locator search view have the same literals, so I am fixing them all the same way.

The simplest robust fix is to import au.com.jalreto.R and use R.layout.fragment_fuel_saving in each of the three call sites, so every overload in the class resolves to the same constant. That keeps the one-id invariant that the store locator binding's comments insist on. I could instead have hoisted the literal into a private static final field, but that still hard-codes the number. R.layout is the only source that tracks reassignment. I need to check that R in that package is the one that actually declares these layouts. A useful test inflates each binding through the component-taking overloads and asserts that the returned root matches the expected layout, so that the ids stay in sync.